The navigation graph config still builds gallery items and gallery result pages through gallery-specific types and helpers that the rest of the app is moving away from. Gallery photos and paged gallery results should go through the shared paged-response type and the shared item mapping. Photo items should start from the common initial image state instead of a flag derived from the photo's status here.

Today `NavGraphConfig` handles case 6 by casting to `GalleryPhoto` and building a `GalleryPhotoItem` from three values. The first is the photo. The second is `x.d_2.C(...)`, which gets true only when `status == 1`. The third is `mapPhotoData(galleryPhoto.data)`. Case 7 casts to a dedicated `GalleryResult` and hands it to `mapGalleryResult` along with `galleryPhotoMapper`. Both depend on gallery-module types whose item constructor and result type have changed. I could keep the old mapper function and adapt it to the new types. The generic paged response already offers an item-mapping extension, though, so I alias it as `GalleryResult` and call `mapItems(galleryPhotoMapper)`. That keeps each call site short and keeps paging handling in one place.

The cast to `GalleryResult<Any?>` is unchecked, so the mapper has to accept whatever the page holds. The status rule disappears from this file, and every item now starts from `ImageDebug.stateOf(InitialState.instance)`. I still need to check whether status is applied somewhere else. `mapPhotoData` and `mapGalleryResult` may now have no callers, and I need to look at them. Tests should check that case 7 maps every item of a page through `galleryPhotoMapper`, and that case 6 gives the same initial state whatever the status.